The activities in the app still cast the result of every findViewById call to the view type being assigned, for example (ProgressBar), (TextView), (Toolbar) and (EditText). The assessment screen also casts entries it takes from its steps list to BaseAssessmentFragment. These casts are now redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the setup code harder to read. Please remove the unnecessary casts in the activities so the view lookups read cleanly, without changing how any screen behaves.

In AssessmentActivity, setupActionBar and onCreate look up mToolBar, mLoading, errorTextView, mProgressBar and mProgressLabel with findViewById and an explicit cast each time. validateCurrentStep and the step-switching method also cast steps.get(...) to BaseAssessmentFragment. With the compile SDK this project probably targets, findViewById is generic and returns whatever View subtype the assignment target asks for, so the casts do nothing. The steps casts look equally pointless, because steps is probably declared as a list of BaseAssessmentFragment. I check that declaration before dropping them, because if it were a list of plain Fragment the code would stop compiling.

I make the same change across the other activities that do this, including RiskAssessmentActivity, GetAccessCodeActivity, LoginActivity, LegalHtmlViewActivity, CBTNewPracticeActivity, PlayVideoActivity, RiskAssessmentConfirmActivity, WelcomeActivity and ChatMainActivity. The goal is consistency, not a partial cleanup. In ChatMainActivity the radio buttons are found through radioGroup.findViewById, and View.findViewById is generic in the same way, so those casts go too. A suppression annotation or a lint exclusion would also silence the warnings, but it would leave the noise in place. Wrapping the lookups in a helper adds indirection for no benefit.

Every one of these results is assigned straight to a field or local with a concrete type, so type inference has a target and nothing is ambiguous. The thing to watch is a call whose result is passed directly into an overloaded method or used in a chained call, where inference could fail. I don't touch any such case. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the same assignment, and null handling such as the chatListView check stays as it is. The tests to pin this down are a clean compile with the redundant-cast warnings gone, plus the existing screen tests still passing.